The lab sample chart breaks when every plotted value is the same negative number, for example a single negative result with no range lines. The y-axis comes out inverted or collapsed instead of padded around the value. Equal negative values should get the same symmetric padding that equal positive values already get, so the point is visible.

In LabSampleDetailsFragment the y-axis padding is yAxisPaddingPercent times the distance abs(data.yMax - data.yMin). When that distance is zero because all values are equal, the code falls back to data.yMax itself. For 5 that gives padding 1.5 and an axis of 3.5..6.5, as the comment says. For a negative value such as -5, though, the padding becomes negative. minYValue = data.yMin - yAxisPadding then lies above the value, and the max side (probably yMax plus padding) lies below it, so the bounds are swapped. The same fallback appears in two chart setup paths, and both need the fix.

The smallest correct fix is to use abs(data.yMax) in the fallback, so the padding scales with the size of the value whatever its sign. I reword the first comment to say "size of the value". Zero still gives zero padding, which matches the documented behaviour, so a degenerate axis at 0 stays as it is and I leave it. A test should check that a single -5 gives an axis of -6.5..-3.5, that 5 still gives 3.5..6.5, and that min stays below max in both chart paths.